The city-data export in DBHelper leaks resources. The file stream for city_info.txt stays open if the write throws, and the per-city and per-province cursors are never closed while the province/city/county tree is built. It should release them reliably, because repeated runs exhaust file handles and cursor windows.

The export serializes provinceMapList to JSON, opens city_info.txt through openFileOutput, writes the bytes, and then calls close. If write throws, close is never reached and the descriptor leaks. Wrapping the write in try/finally keeps the behaviour the same on success and still lets the exception propagate. That matters because the version is saved only after the file is written, so a failed write should still fail. I choose try/finally over try-with-resources, probably to stay compatible with older Android API levels. It is worth checking the project's minSdk.

In the nested loops, cursorA is opened once per city and cursorC once per province, and neither is ever closed. Each iteration leaks a cursor. I close cursorA right after its county loop and cursorC right after its city loop. I still need to check whether cursorP is closed later in the method. A test should pin down that the JSON written still matches the data and that no cursors stay open after the method runs.